When the DaShen (大神) sign-in opens the companion app, the link carries the login code, but any app that registers the same scheme can receive it. The code should reach only the companion app's package, com.netease.gl, and a test should hold that in place.

Today DaShenAuthActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a neteaseglauthlogin URI that holds the code. Nothing else narrows where it goes. Whichever app claims that scheme can be picked, or offered in a chooser, and would get the code. I could check which activities resolve the intent before starting it, but that adds lookup code and still leaves a gap between the check and the start. Pinning the intent to com.netease.gl with setPackage is one line and leaves the scheme, flags and URI as they are. One edge case still needs a look: if the companion app isn't installed, no other app can take the link now, so the existing handling for a failed start should cover that.

In MpayThirdPartyLoginTest, companionAppSignIn already records outgoing intents in ex.outside. After the cancel round, I'll assert that the first one targets the package "com.netease.gl". I'll also extend the doc comment to say the link goes to that package alone because it carries the code.